The job tests for the community, account/messaging/push and lists/"my" areas each keep their own copies of the same helpers: a fresh-phone-number generator (each with its own number prefix), the current user id, text and toast lookups, a find-first-view-of-a-type search, and an HTTP client for calling the test server as another user. The copies have drifted apart in small ways, and the community support also reads the server's received reports through reflection on a private field. I want each of these behaviours defined once so the areas cannot drift, without changing what any test checks.

CommunitySupport carries its own freshPhone (a "1377" prefix plus a seven-digit counter seeded from a random number), me() reading CacheManagerUtil's user id, toasted() that checks the latest toast, then the custom views of shown toasts, then ShadowToast.showedToast, and a recursive viewOf that returns an untyped View. It also has next() and settle(int), which look unused now and can go. lastReport() reaches into neetsserver.State's private "reports" field by reflection, synchronizes on the state, and parses the last entry's toString(). call() opens an HttpURLConnection itself, sets an "Authorization: userId=…" header, writes a JSON body, reads the error stream for codes of 400 and above, and parses the result.

AccountImSupport and ListsAndMySteps repeat most of this. Each has its own phone generator ("1365" and "1371919" prefixes, with different widths and seeding), and AccountImSupport talks to the server through java.net.http.HttpClient rather than HttpURLConnection. Three generators with three prefixes only avoid collisions by convention, and the two HTTP clients may behave differently on error responses. The underlying cause is that there is nowhere shared to put job-test helpers, so each area grew its own.

I am moving the shared pieces into a package-private JobSteps class in the jobs package: me, texts, text lookup, row finding, a typed first(root, type), toasted/toasts, and call. Phone numbers come from one generator on Host, so loggedInCommunity calls Host.freshPhone(). I could have kept CommunitySupport's versions and had the others import from it, but CommunitySupport is the community area's support class; making account or lists tests depend on it would tie unrelated areas together. A neutral class makes the dependency direction clear. pick() now takes a typed ListView from JobSteps.first instead of casting viewOf's result. For lastReport I would rather have the server state offer its reports as text than keep reflecting on a private field. So I use state().reportTexts() and parse the last entry. The old code held the state's lock while reading; I need to check that reportTexts takes that lock itself and returns a copy, so a report arriving mid-test cannot race the read.

call() keeps its signature, so api() and likers() stay unchanged. It hands JobSteps.call the path with its leading slash stripped and parses the returned string as JSON. The old code did the same stripping before appending to baseUrl(). The shared call must still read the error stream on 400 and above, because some tests probably assert on error bodies. It also has to keep the "userId=" authorization form and send a body only when one is given. An empty response body would have parsed to JSON null before too, so that does not change.

Beyond this file, ListsAndMySteps and AccountImSupport drop their own phone, me, texts and HTTP helpers and import from JobSteps. ListsAndMySteps no longer resets ButterKnife's debouncing flag itself, since Host.launch is to turn it back on, and every test there starts with launch. Its comment needs updating to say so. Any caller of the removed CommunitySupport.freshPhone, me, toasted or viewOf elsewhere has to switch to the shared names. The compiler will catch these.

As for tests, nothing new is asserted. The existing community, account and lists job tests should pass unchanged. In particular, tests that read lastReport, list likers, or expect a toast from a custom toast view pin down that the shared helpers behave exactly as the local copies did. Running the areas together also shows whether the single phone generator keeps accounts distinct across classes.